The WR1 check on definite_integral_function is validated against the wrong domain. It uses the integral function's own domain when it should use the integrand's domain, where the variable of integration actually indexes. As a result, valid integrals can be rejected, or invalid ones accepted.

Right now rDefinite_integral_functionWr1 passes getDomain((EMaths_function)null, _context) into FDefinite_integral_check. That is SELF\maths_function.domain, the domain of the integral itself. That domain is derived: the integrand's domain with the variable of integration removed, plus a leading input for each finite limit, as the domain-derivation function describes. Checking variable_of_integration against that reduced space tests the index against the wrong factors. The rule means integrand.domain, so I fetch getIntegrand(...) and read CMaths_function.attributeDomain from it. I do it this way rather than adding a fallback around the derived domain.

The other three arguments (variable index, lower-infinity flag, upper-infinity flag) stay exactly as they are, and I also fix the comment. I still need to look at whether other rules on this entity or its subtypes make the same SELF-domain mistake.

A test should build an integrand whose domain is a uniform product space of some exponent. It should pick a variable_of_integration at the last factor and confirm WR1 returns true. It should also confirm that an index past the integrand's factors fails.